The quick-contact icon tabs don't render as icons. TabIconPagerAdapter implements an interface named com.astuetz.c with a method a(), which the tab strip library doesn't recognise as its icon provider. The tab strip should show one icon per page, with the page's drawable.

Today TabIconPagerAdapter extends PagerAdapter and implements com.astuetz.c, exposing the per-page drawable through a method called a(int). What that interface is remains unclear. PagerSlidingTabStrip probably checks whether the adapter is an instance of its nested IconTabProvider, and only then asks for an icon resource via getPageIconResId. Otherwise it falls back to text tabs. So the adapter needs to implement PagerSlidingTabStrip.IconTabProvider and rename a() to getPageIconResId(). The body stays the same and still returns pageIcons[page]. The class comment that mentions a() needs the same rename. Keeping an adapter shim that maps one name to the other would just add indirection. The library's own contract is the right one to follow.

QuickContactFragment builds the strip and pager, sets this adapter on the pager and hands the pager to setViewPager, so nothing else in the wiring should need to change. I still need to look for any other callers of a(). A test should add the fragment to an activity and check four ImageButton tabs. The first tab's drawable should come from ic_launcher_gplus and the fourth from ic_launcher_chrome.